Calls into the Kotlin string helpers go through opaque one-letter names like StringsKt.C, so the checks in the click listener can't be read without looking up what each letter means. Each call should name the string operation it performs, with no change in behavior.

In the click listener, StringsKt.C runs two checks. The first asks whether the deeplink contains "prime/" (case-sensitive). If it does, the subscription path runs, and when SubscriptionTrialManager.eligibleForFreeTrial() holds, the method returns right after openSubscriptionFlow. The second asks whether the deeplink contains "ePaper" (ignoring case). A match only adds tracking, and the link is still passed to handleDeepLinkingSupport. The name C says nothing about any of this. I rename it to contains and keep the same arguments, including the ignoreCase flags (false for the prime check, true for the ePaper check), because flipping either flag would change which deeplinks match.

The same unclear names show up across the codebase, so I rename them all together. C becomes contains, c.k becomes equals, c.n becomes replace and L becomes isBlank. J becomes indexOf, and at those call sites I also drop the trailing mask argument. Calls that still use the old names elsewhere need a look so nothing is left out. Comments such as the one in PagedLoadCallback still say "StringsKt.C" and should be updated to match. A test should confirm that "prime/" matching stays case-sensitive, that "ePaper" matching ignores case, and that non-prime links still open.